The screens read shared robot state in inconsistent ways. Device's charging and low-battery flags are called like functions in one place and written as fields in another, and the sound player's speaking check is a property in one place and a call in another. Callers should use one consistent, idiomatic Kotlin style so the state is clear to read and to maintain. Behaviour must stay the same.

Today this fragment calls `Device.isCharging()` and `Device.isLowEnergy()` as functions. The battery handler in PromotionActivity, however, writes `Device.charging` and `Device.lowEnergy` directly, so the same state goes by two names. The greeting check reads `SoundPlayer.shared.isSpeaking` as a property, while UsherActivity calls `SoundPlayer.getShared().isSpeaking()`. I am settling on one shape for each. Device exposes `isCharging` and `isLowEnergy` (and `isTrip`) as Kotlin properties that are both read and assigned under those names. SoundPlayer and MQTTManager are reached through `shared`, `isSpeaking()` stays a call, and `isConnected` is a property. The fragment then uses the same names as the activities.

The logic must not move. READY is still published only when not charging. A low battery still calls `goToCharge(Device.isCharging)`, which inside that branch is false. The greeting is still skipped while speech is playing. A test should cover three cases: not charging with low energy publishes READY and sends the activity to charge with false; charging does neither; and the delayed greeting speaks only when nothing is being spoken. Other readers of these Device members probably still need a look so they compile against the property form.